The evaluation-saving code in CommentTeacherActivity is harder to read than it needs to be. It passes a bare -1 as the result code, and its comment has to explain that -1 means "OK". It also keeps a one-use local for the formatted creation time. This is part of a wider readability cleanup across several activities. It should be a pure cleanup: the request payload, the toast, the result sent to the caller and the finish behaviour all stay the same.

Right now the save path puts a "yyyy-MM-dd HH:mm:ss" string into the map under createTime. It formats that string into a local `date` that is used once. On a response with status Constant.CODE_SUCCESS, it shows "评论成功", calls setResult(-1) and finishes. The comment next to it explains that -1 is Activity.RESULT_OK. A named constant says this directly, so I'll use RESULT_OK, which the activity inherits. The comment then only needs to give the meaning: an evaluation was saved, and a non-200 response keeps the screen open without a message. I'll also put the sdf.format call straight into map.put.

Neither edit changes behaviour. RESULT_OK is -1, and the formatted value is the same, with the same pattern and Locale.SIMPLIFIED_CHINESE. The error branch through Tips.RequestError is untouched. Any caller that checks for RESULT_OK keeps working. If I wrote a test, it would confirm that a successful save still returns RESULT_OK and finishes, and that createTime still uses the 24-hour pattern.